The popup classes (the lost-game popup, new-skin popup, rate popup, pause popup and others) lay out their actors through short, meaningless method names such as h0, L, j0 and Z. Nobody reading the layout code can tell which call positions an actor, which one reads an aligned edge, which one scales a label and which one tints the backdrop. That makes layout bugs hard to find and tweaks risky. The calls should use the ordinary descriptive actor API names, and every popup should look and behave exactly as it does today.

The lost-game popup builds its layout in a fixed order. It adds a translucent fadeBack image, then centres the window image around viewCenterX and slightly above viewCenterY. It pins the close button to the window's top-right corner, puts the "lostGameStr" title just under the window's top edge, and stacks the rescue button, video icon, rescue label and ball relative to one another. The arithmetic reads fine. The calls that do the work do not: h0(x, y, align), L(align), j0(scale) and Z(r, g, b, a). Only getX(align) already has a readable name, and L is plainly its vertical partner.

From their arguments and the nearby code, these short names are the standard actor operations. h0 takes x, y and an alignment int, so it is setPosition(x, y, align). L(int) reads an aligned edge, so it is getY(align). j0 takes one float on a label, so it is a uniform setScale(float). Z takes four colour floats, so it is setColor(r, g, b, a). Before I swap any of them I need to confirm that each short name resolves to the matching standard method with no extra side effects. If one of them is an override doing something more, the rename would quietly change behaviour. Assuming the check passes, the swap is one-for-one and changes nothing at runtime.

I am choosing a straight rename at each call site rather than adding my own helper layer. The surrounding code already calls setSize, setOrigin, setTouchable and getX(align) directly, so using the standard names for the rest makes the style consistent. A wrapper would just replace one layer of indirection with another. I am also leaving v0 and a0 alone for now. They are different operations, adding to the group and setting a colour from an object, and renaming them is a separate decision. Keeping this pass narrow makes it easy to review.

The alignment integers stay exactly as they are: 1, 2, 4, 8 and 16. They probably mean centre, top, bottom, left and right. The close button uses 16 against window.getX(16) and window.getY(2), and videoIcon and tlRescue anchor with 8. If any of those constants moved, a button would land on the wrong corner. The public getWindowY(int align) has to return window.getY(align) instead of window.L(align). The button-building code reads the window through getWindowX, getWindowY and getWindowHeight, so that getter must keep returning the same value. The ball's starting Vector2 also uses the window centre through getY(1), and that must not shift.

The same substitution has to go through NewSkinPopup, RatePopup, PausePopup and the other popups that use these calls. They share the pattern: a fadeBack tint, a centred window, a close button at the top-right, and a title label offset from the top edge. If I convert only some of them, the codebase ends up with two vocabularies for one operation, which is worse than where it started. I will search the project for any remaining h0, L, j0 and Z calls on actors so nothing is missed.

A test should fix the view size, build each popup, and check that the actor positions come out the same as before. For this popup, that means the window's centre sits at viewCenterX and viewCenterY + windowHeight * 0.05. The close button's right edge and vertical centre match 0.996 of the window's right edge and 0.995 of its top edge. The title's scale is 0.75 and the rescue label's is 0.55. The fadeBack alpha is 0.4 here, and 0.6 in the rate popup.